The Google step counter and activity recognition sensors are referred to by bare numbers, 10103 and 10104, across the sensor layer, backup and activity utilities. Readers cannot tell which sensor each number means, and a typo would go unnoticed. Callers should refer to them by readable names instead.

Right now SensorLayerManager's discover path registers 10103 and, when LifeTrackerSettingPref reports the record-activity option, also 10104 before inserting the last still activity. Not even the surrounding comment says what those numbers are. The same literals are used in ActivityUtils for registering and unregistering, and in BackupAgent, which checks isUsable before stopping each sensor. The problem is duplication of meaning. Nothing ties the numbers together, so a mistyped ID would compile and quietly register the wrong sensor.

I'll add named IDs to the Constant class in the sdservice consts package, since that package already belongs to the sensor service side, and import it in all three files. A local static final in SensorLayerManager alone would leave BackupAgent and ActivityUtils with their own copies. The values must stay exactly 10103 and 10104, so behavior is unchanged. A test can check the constants' values and confirm that discovery with the option on registers both sensors, and with it off registers only the step counter.